The current logged-in account is read in several different ways across the mail code. This file calls AccountManager.getAccountView(). Other places use AccountSession.current(), AccountManager.current(), AccountManager.current or AccountManager.currentAccountEntity. All of them mean the same thing, the active account view with its mail account entity and account entity. Keeping so many spellings makes the code harder to follow and harder to keep consistent when the session is replaced or an account is removed. I want one way to read the current account used everywhere, with no change in behaviour.

In checkNet, the current account is read through AccountManager.getAccountView() several times. It supplies the token for switchPoke. On an account error it supplies the uid and accountEntity that get removed. It holds the secret that is swapped out while mainAccount's token is synced through syncByToken and then put back. It is also checked afterwards to decide whether AccountClearer.clear() runs. The logic is sound. The problem is naming: the other flows do the same job through AccountSession.current(), AccountManager.current() and similar. AppTokenFetcher already writes AccountSession.currentAccountView = accountView when it switches sessions. So a property named currentAccountView is the natural single entry point, because it works for both reading and assigning.

Here I replace each getAccountView() call with AccountManager.currentAccountView and change nothing else. The reads still happen at the same points. The uid and account are still captured before the deletion and switch. The secret is still saved, overwritten with mainAccount.secret, and restored after the sync, with any sync failure swallowed. That ordering depends on every access returning the same live object. The property has to return the held view, not a copy, or the temporary secret swap would silently do nothing. I need to confirm that currentAccountView on AccountManager is a plain backed property with that behaviour.

I could keep getAccountView() as a thin alias. That would leave exactly the duplication this work is meant to remove, so I move the callers over instead. The same rename has to reach AppTokenFetcher, SwitchMoreMailFlow, ContractEntity's nickName getter and ActionClickListener. AppTokenFetcher also moves from AccountSession/AccountStore imports to AccountManager, with MailSessionManager.createSession. Once nothing calls the old accessors, they can be deleted. A project-wide search should confirm no caller is left.

Tests should pin down that after an account error the uid passed to AccountSwitcher.onAccountRemoved is the removed account's uid. They should check that the current mail account's secret is the same before and after the sync, even when syncByToken throws. They should also check that switchPoke receives the current token, or an empty string when there is no mail account entity.